The click handler that positions a popup under the news header takes the header's height in a roundabout way. It posts a runnable that updates a value nobody reads afterward. Simplify the height lookup so the code is clear. The popup's position must stay exactly the same.

Right now the handler in InitViewClickListener copies fragment.rlTop.measuredHeight into a one-element array. It then posts a runnable to rlTop that writes measuredHeight into that array again, and immediately sets topSpan from the array's first slot. The runnable only runs later on the UI thread, after topSpan has already been used to compute bv = rectangle.top + topSpan. Its update therefore has no effect on the offset. It is dead work that makes the code look as if it waits for layout when it doesn't.

The header has already been laid out by the time the user taps it, so reading measuredHeight directly gives the same value the code uses today. I'll assign topSpan straight from fragment.rlTop.measuredHeight, drop the array and the post, and trim the comment to match. I won't reach for a layout listener, because the value is already valid. A test should check that y equals the visible-frame top plus the header's measured height, for example 60 + 144 = 204.